The audio player controls test writes screenshots of the playback-speed picker and the sleep-timer list to disk, and waits half a second on the main looper before each one. These captures are not what the test checks, so it should only verify speed and timer behavior.

Right now the controls test taps the play-speed view, idles the main looper for 500 ms, and saves `player.getLoadingDialog().scaleView` as "audio_player_speed". Only after that does it select speed index 4 and assert 1.5f and "1.5X". The timer part does the same thing. It taps the timer view, grabs `optionsList`, idles again, saves it as "audio_player_timer", then taps position 2 and checks the sleep-timer trigger time. None of the assertions depend on the saved images. The extra idles only existed so the views would finish settling before capture. Probably the same `Screens.save` calls are also a source of file-system side effects that a behavior test does not need.

I'll delete the idle-and-save pair at both spots and keep everything else the same, including the idle after the back press that comes before the speed tap. One risk is that the speed selection or the timer item lookup depended on the extra looper time. `findViewHolderForAdapterPosition(2)` in particular could now return null if the list hasn't been laid out yet. If that happens, the fix is to keep a plain idle there rather than bring the screenshot back. The existing speed and sleep-timer assertions already cover what the test needs to check.